HttpUtil has three problems. First, a request that fails with anything other than an HTTP error or one of three connection failures never calls onFailed or any other listener method, so callers wait forever. Second, every sendPost appends another JSESSIONID entry to the shared cookie buffer, so the Cookie header keeps growing with repeated entries. Third, convertUrl breaks URLs that contain "http" anywhere after the scheme. Any request failure outside the listener's own callback should reach onFailed. Each request should send exactly one session cookie entry. convertUrl should return the last complete http:// or https:// URL in the string.

All four onError handlers have the same shape. An HttpException passes its status code, message and result to onFailed. ConnectException, NoRouteToHostException and SocketTimeoutException pass -1 with "net exception". Any other throwable falls through without a call. The comment in the first handler says this outright: other exceptions call neither listener method. That covers unknown hosts, SSL errors and parse failures, and in each of those cases the caller never hears back, so a loading state can hang. I want every such failure reported the same way the network branch reports it, with -1 and "net exception". Callers already know that shape, and it keeps HTTP status codes distinct from non-HTTP failures.

The catch is isOnCallback. When it is true, the exception probably came from the listener's own success handling, and the request itself worked. Calling onFailed then could fire a failure after a success for the same request. So I add the catch-all branch only when isOnCallback is false. The explicit HTTP and connection branches stay as they are and still fire regardless of that flag, as they do now. Cancellation goes through a separate path and stays silent. The same branch goes into all four handlers, and the comment in the first one is updated to match.

The cookie problem comes from sbCookie being shared and only ever appended to. sendPost appends a JSESSIONID entry whenever one is cached. In the success path, the cookie loop appends one entry per stored cookie, whatever its name. Both existing comments describe this accumulation. The header ends up carrying every entry ever appended, all pointing at the same or stale session values. I could make the buffer local, but sbCookie is probably read elsewhere, which still needs a look. The smaller fix is to clear it with setLength(0) right before each append. That way the buffer always holds exactly one entry reflecting the current cached JSESSIONID. In the loop, the last pass wins, which is the same value each time, since it reads from the cache. Both comments get rewritten to describe replacement rather than appending.

convertUrl splits on the bare substring "http" and keeps the last piece. Any later "http" breaks this, for example in a path segment such as "httpdocs" or at the end of a path. Java's split also drops trailing empty strings, so a URL ending in "http" loses its tail. What the function really wants is the last embedded absolute URL. So I take the later of lastIndexOf("http://") and lastIndexOf("https://") and return the substring from there. A nested URL like a proxy prefix followed by "https://…" still yields the inner URL. A plain URL yields itself.

There are edge cases. A string that starts with "http" but contains no scheme separator gives -1 from both searches, and I return the input unchanged rather than slicing at -1. Strings that don't start with "http" still return the empty string, as before. Using Math.max of the two indexes handles mixed schemes correctly.

Tests should cover four things. An arbitrary non-network exception with isOnCallback false must trigger onFailed(-1, "net exception", "net exception"). The same exception with isOnCallback true must not trigger it. Two consecutive sendPost calls with a cached JSESSIONID must each produce a Cookie header containing a single entry. convertUrl needs cases for a simple URL, a URL with "http" in its path, one ending in "http", a nested https URL, and an "http"-prefixed string with no "://".